The collection filter interface and its default helpers lean on types and functions with opaque names such as `e9.b_2`, `f_2.h`, `f_2.c`, `k_2.g0` and `y_2.n0`. Anyone reading or changing the filter code has to guess what each one does. The store returned by `getFiltersStore()` needs a type a reader can recognise, and the null checks, equality tests and collection helpers should use their well-known library names. All of this has to line up with the implementing models that declare and build these stores. Filtering behaviour must stay exactly as it is.

Right now `CollectionFilters` declares `getFiltersStore()` as returning `e9.b_2<Map<String, FilterOption2>>`, and its default helpers call `f_2.h`, `f_2.c`, `k_2.g0`, `y_2.n0`, `AppUtils.arrayListOfElements` and `AppUtils.listOfElements`. From how they are used, I read them this way. `f_2.h` is a non-null parameter check with the parameter name as its message. `f_2.c` is a null-tolerant equality test. `k_2.g0` gives a collection size with a fallback of 10 for sizing an `ArrayList`. `y_2.n0` copies a map into a mutable one. `e9.b_2` is a behaviour-style relay that holds the current filter map. The names say none of this, which makes the filter logic harder to review than it needs to be.

My plan is a like-for-like renaming onto the standard names. The store becomes a `com.jakewharton.rxrelay2.BehaviorRelay`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sizing uses `CollectionsKt.collectionSizeOrDefault`, the map copy uses `MapsKt.toMutableMap`, and the list builders use `CollectionsKt.arrayListOf` and `CollectionsKt.listOf`. I could add local wrapper methods with readable names around the existing helpers. That would only add a layer that still points at unclear names, and the other models already face the same problem, so using the library names directly is the cleaner route.

The interface return type is the part that spreads beyond this file. Every implementer of `getFiltersStore()` has to hand back the new relay type. `CollectionRow` keeps its `filters` store in a field and `TrackedTvListModel` keeps one in `filterStates`, so both fields, and the calls that create them with a default value, change with it. `FilterViewModel` uses these filterables and its own unclear Rx and function types, so I'll move it over in the same pass to keep everything compiling together. The `.U()` calls that read the current map from the store stay as they are. Whether that read still resolves the same way against the new declared type needs a look when I compile.

Behaviour has to stay the same. In `applyFilterChanges`, null `setFilters` or `removeFilters` must still fail with those parameter names. Nothing is published when both lists are empty or when the store holds no map. The working copy must still be a mutable copy, so the stored map is never changed in place. In `getSelectedKeys`, the `Boolean` flags can be null, so the comparison against `Boolean.TRUE` must tolerate null, and `areEqual` does. The capacity hint of 10 is only a fallback when the keys collection has no known size, so it does not affect results.

In `getSelectedKeys`, a stored "genres" or "tags" entry adds both `FilterKey.genres` and `FilterKey.tags`. "decade" and "overrideSources" each add only their own key, and only when present. `defaultSortOptions` keeps the same six sort orders in the same order. The `util.AppUtils` import stays. I'll probably check whether anything else in the file still uses it, or whether it has become unused.

A test should cover several cases. `applyFilterChanges` with two empty lists leaves the store untouched. With real changes it publishes a new map that holds the set filters and lacks the removed keys, while the earlier map object stays unchanged. A store holding "tags" alone yields both genres and tags in `getSelectedKeys`, and "decade" and "overrideSources" each appear only when stored. A null argument to `applyFilterChanges` throws. `defaultSortOptions` returns the six orders in their current order.